The tween code that drives the panorama player's camera animations uses the bare number 8 as its callback trigger. The listener that decides when an animation has finished compares against the same bare number. A comment explains that 8 means "completion", but nothing in the code ties the number to the tween library's own meaning. Anyone reading it has to trust the comment or look it up. I want every animation's completion trigger, and the check that hands yaw and pitch control back to gestures, to name the library's completion event directly. Behaviour should stay the same.

Every tween method in GradAnimation follows the same pattern. It starts a Tween on glPlayerView, registers glPlayerView as the callback, and calls setCallbackTriggers(8). That covers the fovy/pitch/yaw/x/y tween, the four-value one, the pitch-only and yaw-only tweens, and the x/y one. On the other side, GLPlayerView.onEvent(int i, BaseTween) clears model.fixedFov only when i == 8, which returns camera control to gestures. Both sides depend on 8 being the library's completion event, and that is stated only in comments. If the numbers ever drifted apart, or someone "fixed" one of them, control would never return to gestures and nothing would flag it.

My plan is to replace the literal with TweenCallback.COMPLETE from the aurelienribon tween engine in all five trigger calls. That means adding the TweenCallback import to this class. I will make the same substitution in the onEvent comparison, rename its parameter from i to type, and reword both comments so they stop citing the number. I am using the library constant rather than a local named constant. A local copy would still be a second source of truth that could disagree with the library, while the library's own field cannot. The rewrite is only correct if COMPLETE really equals 8 in the tween engine version the project uses, so I need to confirm that against the bundled jar. If it does not, these tweens fire on a different event today, and the rewrite would change behaviour.

The numeric tween types passed to Tween.to (4, 6, 7, 8, 9) are a separate concern, and I am leaving them alone. The 8 used as a tween type in the pitch tween must not be mixed up with the callback trigger. A test should run each animation to its end and assert that fixedFov becomes false. It should also assert that events other than COMPLETE leave fixedFov unchanged.